The services screen receives the static services section in its raw response form, while the rest of the services state is being moved to screen-ready data types. Make the screen's static services block accept the same mapped section data that the state now holds, so the two agree.

Today the private composable StaticServices in ServicesScreenContent takes a ResponseWrapper<StaticServicesSection>. ServicesState is changing to hold domain data types, not DTOs: dynamic sections become DynamicServicesSectionData, the drawer becomes ServicesBottomDrawerData, and the static wrapper becomes ResponseWrapper<StaticServicesSectionData?>. With those types, the screen's parameter type no longer matches what the state provides. I will switch the import and the parameter to StaticServicesSectionData. I am not keeping the old DTO and converting it inside the composable, because the mapping belongs upstream, next to the data source, and the screen should only render.

One edge case: the state's wrapper type allows a nullable payload, while this parameter takes a non-null StaticServicesSectionData. The call site still needs a look, probably to unwrap the null case or widen the parameter type. The callers that build the state also need checking now that the data-source methods return Flow. A test should confirm that a mapped static section reaches StaticServices and renders as before.